Several worn pieces give no armour when they are worn. Spring shoes, spectacles, the cape and the jetpack each have an armour value, but it is stored against the wrong body slot, so the player gets nothing from them in the slot they actually occupy. Each should give its intended armour in its own slot: spring shoes 18, spectacles 15, cape 23, jetpack 1. While I'm here, I also want the gear tests to confirm that flying with the jetpack wears the jetpack down.

In ModArmorMaterials, each entry carries a four-element damage-reduction array. The lookup the game does is func_200902_b, given the slot the item reports through func_185083_B_. The array is indexed feet, legs, chest, head. SPRING_SHOES puts its 18 in the last position, which is head. SPECTACLES puts its 15 in the first, which is feet. CAPE and JETPACK put 23 and 1 in the second position, which is legs. Shoes are worn on the feet, spectacles on the head, and the cape and jetpack on the chest. The cape's own tick already checks armour inventory index 2 for the CAPE. So every one of these lookups lands on a zero.

The fix belongs in the data. I move each value to the position of the slot its item is registered with. I keep the durability, sound and other fields as they are. I could instead change the slot each item is registered in, but that would break where the pieces are worn and the cape's inventory check. The numbers are right. Only their position is wrong. CLIMBING_GLOVES and PITCHERS_MITT also sit at the legs position. Their slot is a separate question, and I am not touching them here.

The test has to go through the real items, not read the arrays by index. Otherwise it would just repeat my assumption about the ordering. So the helper takes the RegistryObject from ItemInit and asks the item for its equipment slot. It then asks the matching material for the reduction in that slot. It expects 18, 15, 23 and 1. That catches a wrong value or a wrong position, and it would also catch a later change to the registered slot.

I am also adding a check to the existing jetpack flight test. Within the flying tick, it looks for an "[item] spelunkcraft:jetpack damage " line for each facing, alongside the loop sound and the slow-falling effect. This confirms that flight wears the stack. Whether the jetpack's tick already damages the item, or still needs to, I have to check in the jetpack class. The class comment gets a short note that the file now covers their armour too.